The Android native code behind the barcode/text scanner view refers to CameraX, ML Kit, Guava and React Native types and methods through short, unclear names such as `m`, `f_2`, `n_2`, `camera.a().e(...)` and `scanner.i(...)`. Nobody can tell what these calls do without guessing, and they probably will not build against the published library artifacts. The same problem affects the camera-check module, the main activity, the SVG package and the photo browser listener. I want these sources written against the libraries' real public API so they are readable and buildable. The scanner's behaviour must stay exactly as it is today.

The scanner view is a FrameLayout that hosts a preview view. It requests the camera provider and, on the main executor, unbinds everything. It then binds a preview use case and an image-analysis use case (backpressure strategy 0, target size 1280×720) to the current activity, provided that activity is a lifecycle owner. On the single analysis thread, frames are throttled against `lastFrameTime`. Each kept frame is wrapped as an ML Kit input image using the frame's rotation and passed to a barcode scanner built with the selected format mask. The first barcode is reported as "qr" when its format is 256 and as "barcode" otherwise. A scanner failure falls back to Latin text recognition when `scanText` is set, and recognised text has its newlines replaced with spaces. Auto-zoom steps the zoom ratio up by 0.5, capped at the maximum. The flash setter switches the torch only when `lensFacing == 1`, while `bindCamera` applies the stored flag whatever the lens.

All of this is written with names that say nothing. `cameraProvider.z()`, `preview.h0(...)`, `f(0).o(size).c()`, `.f(...)/.d(...)/.b(...)` on tasks, and `X7.d_2.e` give no hint of intent. That makes the class effectively unmaintainable and probably uncompilable against real dependencies. The job is to map each call to the public method it stands for, using the surrounding code and comments as evidence. For example, `camera.a().e(enable)` in the torch path becomes `getCameraControl().enableTorch`. `camera.b().l().f()` cast to a zoom state becomes `getCameraInfo().getZoomState().getValue()`, and `.c()` and `.a()` on that state become `getZoomRatio` and `getMaxZoomRatio`. The image proxy's `p0()` becomes `getImage()`, and `h().c()` becomes `getImageInfo().getRotationDegrees()`. On tasks, `f`, `d` and `b` become the success, failure and complete listeners.

I'm deliberately doing a name-for-name translation rather than restructuring. It would be tempting to replace the `RangesKt.coerceAtMost` call with `Math.min`, to add generics to the raw `ListenableFuture` and `List` casts, or to reuse one scanner instead of creating a new one per frame. Each of those changes either behaviour or shape, and this task is meant to keep behaviour fixed. So the raw types, the per-frame scanner, the integer lens-facing value, the literal format checks (256 and the 0x1eff mask) and the backpressure constant 0 all stay as they are.

The edge cases I have to keep intact all involve the image proxy. Every path must close it exactly once. That means keeping the early close when `getImage()` returns null, closing it in the barcode success branches, and closing it in the complete listener of the text path, not the success one. This ensures a failed recognition still releases the frame. The zoom logic must keep falling back to 1f when the camera, camera info, zoom state or its value is null. The torch must still be applied after binding using the stored `flashEnabled`.

The same treatment applies elsewhere. `MyToolModule.canSwitchCamera` needs `ProcessCameraProvider.getInstance`, `hasCamera` with the default front and back selectors, and the main executor. `MainActivity` becomes a `ReactActivity` with `createReactActivityDelegate` and the launch-screen call. `SvgPackage` needs the base package, the on-demand interface, `MapBuilder`, `ReactModuleInfoProvider` and `ReactModule`. `PhotoBrowserListener` implements the external-preview listener with `onLongPressDownload` and `onPreviewDelete`. I'm also adding an `ImageOCRModule` that runs the same Latin recognizer on an image URI. Its registration in a package, and the Gradle dependencies on CameraX, ML Kit and Guava, still need a check.

First, the build must compile against the real libraries. Beyond that, a test should pin down that frames arriving within `throttleMs` of the last analysed frame are dropped, that format 256 yields "qr" and other formats yield "barcode", and that only the first barcode is emitted. It should also check that "AB\nCD" is emitted as "AB CD", that empty text emits nothing, and that the image proxy is closed once on every path, including scanner failure with text scanning off and on.